Several edit dialogs take bad input without saying so. In the results view's scalar properties, a minimum like "abc" can be typed. In the custom isosurface list, an empty row can be left. In the multi-cell Tetrad dialog, a non-numeric constant can sit on a tab that is not showing. Pressing OK should refuse such input with a clear message, keep the dialog open so the user can fix it, and write nothing.

The OK handlers in these dialogs probably parse their fields only after accepting. A bad number or a blank table cell then either throws or is quietly dropped, and the user gets no feedback. That still needs a check in each dialog. I want one consistent behaviour: on OK, validate every input, including those on tabs that are not visible. On the first bad one, show a message box owned by the dialog and leave the dialog showing. The messages should be "Enter a number: abc" for text that does not parse and "Enter a value in row 1" for an empty isosurface row. Validating on OK is better than disabling OK or checking on every keystroke. It copes with tabbed layouts, and it lets a freshly added row start empty.

To test this, I need a way to press OK and capture a message dialog only if its owner is the dialog under test. The helper should dispose that message box and return its text, or null when nothing appears. The scalar test switches off "Use data range" before typing into the first field. The isosurface test checks several things. The empty row is refused. After 150.0 is entered, OK closes cleanly. Selecting the new value then draws polygons. The Tetrad test confirms that the cell's ACTIVE attribute is unchanged and that doModal returns false.